Our hand-written `_ViewBinding` classes, such as the EPG program details, EPG live listing, search result and profile avatar bindings, all call a project-local helper, `binding.ViewBindingUtils`, to find and cast views. They already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway, and keeping a second copy of its lookup-and-cast logic is duplication we have to maintain. Please switch these bindings to ButterKnife's own lookup and cast helpers. Every field must bind to the same id, with the same expected class and the same required or optional behaviour as now.

Each binding constructor, `EpgProgramDetailsFragment_ViewBinding` included, fills the target's fields by nesting two calls. The inner `findRequiredView(source, id, description)` fetches the view and fails if it is absent. The outer `castView(view, id, description, Class)` checks the type. In this class all eleven fields go through the required path: the two linear-layout containers, the progress `FrameLayout`, the image, the three text fields, the "go to channel" `TextView` and the three action-bar views. All of those calls currently resolve to `binding.ViewBindingUtils`.

The need is not a bug in lookup behaviour. These classes import `butterknife.Unbinder` and follow ButterKnife's generated shape, yet they route through a private copy of helpers that `butterknife.internal.Utils` already provides, with the same names and argument order. Keeping our own version means two places define what a missing or mistyped view does. I want the library to be the single source of that behaviour.

I see two options. I could keep `ViewBindingUtils` and have it delegate to the library, or I could point the call sites straight at `Utils`. Delegation would leave the call sites alone but keep a pointless layer. Because the signatures line up, the direct swap is purely mechanical: change the import and the class qualifier, and leave ids, description strings and target classes untouched. That is also what the sibling bindings for the EPG listing, search result and profile avatars need, so they all end up consistent. The explanatory comments stay as they are. That includes the note that the progress id is bound as a `FrameLayout` and the note that the action-bar ids and types are shared with `EpgListingLiveFragment_ViewBinding`.

The edge cases are in the semantics, not the syntax. In `EpgListingLiveFragment_ViewBinding`, the optional fields pass the result of plain `source.findViewById` into `castView`, so the library's `castView` must return null for a null view rather than throw. I believe it does, since it relies on `Class.cast`, but I want to confirm that against the version we ship. The failure messages for a missing id or a wrong class may also word things differently from our helper. I need to check whether any test or crash-reporting code matches on that text. Type leniency should be unchanged: `textViewGoToChannel` still accepts any `TextView` subclass, such as a `Button`, because the check is an assignability cast.

Beyond these files, I need to search for any remaining references to `binding.ViewBindingUtils`. If none remain, the class can probably be deleted, but that still needs a look. I also need to confirm that the ButterKnife artifact on the classpath includes the `internal` package. It is internal API, so a future ButterKnife upgrade could move it, and I should note that where the dependency is declared.

A test should inflate the program-details layout, construct the binding, and assert that every field is non-null and has the expected class. It should then use a layout missing one required id and assert that construction fails and names the field's description. A layout with a wrong widget type at a required id should fail the same way. For the live-listing binding, a layout without the optional player container and right panel must still bind, leaving `layoutMainContainer` and `layoutRightPanel` null.